The playback panel no longer lines up with the shared player types it depends on. The player key, the navigator palette and the action classes behind the play/pause, previous/next and cursor-mode controls have been reshaped, and the panel still refers to them in their old form. The panel needs to follow the new shapes so the app builds and can be exercised by the Robolectric tests running against a local stub server. Behaviour must stay the same: the same episode label with the translation's name, the same progress fill, and controls that do what they did before.

Today the panel builds the episode label from three parts. The first is a season prefix, which it adds only when `seasonCount > 1`. The second is the episode number. The third is `playerKey.note`, appended after " · " when it is not empty. The progress track draws a fill at `(float) position / totalCount.h()` of the base width, in `navigator.accent`, and only when `totalCount.h() > 0`. Each control's action object is created only when its inputs are invalid or the slot is still empty, and is then stored with `$composer.c0`. That holds for the play/pause action, the two episode-switch actions (direction 0 for previous, 1 for next) and the cursor-mode action.

The problem is that the types these lines name have moved. The text the label appends is now the translation's name on the player key, not a field called `note`. The fill colour the navigator exposes is `ruby`, not `accent`. The classes that carry the button logic are now `ActionRunner`, `CounterAction` and `AnimatedLoadTask`. The same reshaping probably touches other screens too. The web player, for example, now reads an episode's `link` rather than `url`, and `ApiConfig` takes its server from a `baseUrl` that tests can point at a stub. The panel just has to catch up.

I want to retarget each reference in place and keep every argument list exactly as it is. The play action still gets its ten states plus `playerKey` and the launch scope. Both episode-switch calls still share one sixteen-argument set that differs only in the leading direction. The comment there already warns that a newly captured state must go into both calls, so touching one and not the other would be the easy mistake. I could add old-name aliases on the player key or the palette. I'd rather not: that leaves two names for one value and hides the next rename. It is better for the panel to fail to compile until it names things correctly.

The label edge cases stay as the comment describes them. A two-season key with episode 5 in season 2 and an empty translation name gives "2 сезон · 5 серия". A non-empty name "x" appends " · x". A single-season key gives "5 серия". I still need to look at whether the translation name can be null, because the emptiness check was written against `note`. On the track, a total of zero still skips drawing. A position past the total still gives a ratio above 1, passed on unchanged. I'm changing only the colour, and the comment should name `ruby` so it stays accurate.

Beyond this file, I need to search the project for any remaining uses of `note`, `accent` and the three old class names. I also need to confirm that the new action classes take constructor parameters in the same order the panel passes them. Every state there shares one type, so a swapped pair would compile and then misbehave silently. The cursor action's seven inputs (frame state, quality, mute, previous, next, speed, cursor modifier) deserve the same check.

A test should pin the visible behaviour, not the names. Once the player is reachable in the Robolectric harness against the stub server, the panel should show the season-prefixed label for a multi-season title and the bare "N серия" for a single-season one. A title with a translation name should show it after the dot. Pressing next and previous should move the episode index in the expected direction. The progress fill should be absent while the total is unknown.